A text view that centres its text together with a left and/or right compound drawable sits off-centre. The content is measured as too wide, so the computed side padding comes out too small. The drawable and text should end up truly centred within the view's width. Today the error grows with the drawable padding, and it doubles when both a left and a right drawable are present.

To work out the content width, the code adds the measured text width to getCompoundPaddingLeft() plus getCompoundPaddingRight(), then subtracts the plain getPaddingLeft() and getPaddingRight(). On top of that it adds getCompoundDrawablePadding() once, or twice when drawables[0] and drawables[2] are both set. For a side that has a drawable, the compound padding already holds the padding, the drawable width and the drawable padding. So the extra term counts the drawable padding a second time. Take a 100 text, a 24 left drawable and a drawablePadding of 8. The code gets 140 where the real width is 132. In a 200-wide view that gives 30 per side where 34 is right.

The fix is to drop the extra drawable-padding term and rely only on the compound padding minus the plain padding. This also makes the branch for one drawable versus two go away. I also correct the comment's worked example to 132 and 34. The overflow guard stays as it is: when the content is not narrower than desireWidth, paddingHor stays at 0. A test should check the 34 padding for the example. It should also check that both drawables together yield symmetric padding with no double counting.